The confirm-delete listener for saved audio statuses no longer builds against the reworked adapter and utility layer. It still points at the old audio file model package, the adapter's old delete callback field, and the old names of the shared analytics and toast helpers. Deleting a saved voice file has to keep working: it should remove the file, log the right analytics event, and show the retry message when the position is out of range.

Today DeleteConfirmListener2 checks the position with adapter.isValidIndex. If the position is valid, it takes the AudioFile from listOfFiles and calls the adapter's delete callback when that callback is not null. It then picks an analytics event name based on the Android version and logs it through ExtensionKt. If the position is invalid, it shows the "some error occurred" string through an ExtensionKt helper. The rewritten SavedAudioStatusAdapter now imports AudioFile from the model package and exposes the callback as onDeleteRequest, a nullable (AudioFile, Int) -> Unit. The shared helpers appear to have become logAnalyticsEvent and showActivityToast, and the consent code already calls logAnalyticsEvent the same way.

I am only re-pointing names and leaving the logic alone. The null check on the callback stays, and so do the version-dependent event strings, the catch that prints the stack trace, and the invalid-index branch. I still need to check that showActivityToast takes an Activity and a String. A test should cover three things. With a valid position, onDeleteRequest receives the same file and index. With a null callback, only the event is logged. With an out-of-range index, nothing is deleted and the retry message appears.